The offer list in the edit-offer screen crashes or shows wrong data as rows scroll and holders are reused. If an offer has no cashback percent or cashback amount (null), binding throws a null pointer instead of hiding those rows. In the selected EMI state, an interest value other than "0" or "0.00" leaves the title from an earlier row, and the interest value text is never set. Non-discount rows can also show discount fields left over from a previous bind. Each row should show only its own offer's data and should never crash on missing cashback values.

In the cashback section, each condition checks the text first and tests for null only after that. For the percent, the condition calls `equalsIgnoreCase("0.00")` on `getCashbackpercent()` before the `== null` test. For the amount, the null test comes last, after both `equalsIgnoreCase("0.00")` and `equals("0")`. Java's `||` evaluates from left to right, so a null value reaches a method call before the null test can stop it. The result is a NullPointerException, not the hidden row the code means to produce. I will move the null test to the front of both conditions. A null value then short-circuits into the branch that hides the views, which is plainly the intent, since null already sits in that list. The text comparisons and the documented rule stay as they are: "0.00" and "0" hide the row, while "0.0" or "0.000" still count as non-zero and are shown.

The selected EMI branch has a different problem, and it comes from holder reuse. The title is set for interest "0" ("No Cost EMI") and for "0.00" ("Months EMI"), but any other interest text sets nothing. A recycled holder then keeps the title from whatever row it showed last. That could be "No Cost EMI" on an offer that carries interest, which misleads the user. I will add a final else that sets "<months> Months EMI", so every interest value gives a title. I will also update the comment above the branch, which currently describes the stale-title behaviour. The same branch sets months, type and amount text but never sets the interest value text. I will set it to the interest followed by "%" next to the other text setters, so the view never shows another row's number. The "0.00" branch still hides the interest value view. I am only making sure the text is current whenever the view is visible.

The third issue is the same kind of leak, in the non-discount path. There only `textview_discount_percentage` is hidden. The discount type, type value, percentage value, amount and amount value views keep whatever visibility an earlier discount row gave them. This row is not a discount offer, so I will hide all six. I am not reworking the adapter to reset every view at the top of the bind. That would be a cleaner fix in principle, but it is a much larger change across a long bind method, and each branch here already owns its own views. Closing the gaps in place keeps the change small and easy to review.

Edge cases: a null cashback value must now take the hide branch and not crash. Empty strings are not "0.00" or "0", so they still show, with a bare "%" or rupee sign. That is existing behaviour and I am not changing it. The EMI title logic still calls methods on `getInterest()` without a null check. That probably needs its own look, but it is outside what I am fixing here.

Nothing outside these bind branches needs to change. The view holder fields I touch are all already used in this adapter. I should still check that every discount view I now hide is made visible again in the discount path, so a recycled holder moving back to a discount offer shows its fields.

Tests should bind offers with null cashback percent and null cashback amount and check that no exception occurs and that the related views are GONE. They should bind a selected EMI offer with interest "12" on a holder that earlier showed an interest-"0" offer, then check the title reads "<months> Months EMI" and the interest text reads "12%". Finally, they should bind a non-discount row after a discount row on the same holder and check that all the discount views are hidden.